The device selection presenter contract uses misleading names. The method that only stores the view model is called as if it subscribes to device results. The two methods that edit and create device groups are named stopDevices and restartDevices, and their parameters are stringArray and s. Callers misread what these calls do. The names and docs should match the behaviour.

Today observeDevices in SelectDeviceContract.Presenter is documented as subscribing to device results for as long as the lifecycle owner lives. The presenter's implementation only keeps the context, view model and lifecycle owner. The real observing happens per call in loadDevicePage, which adds an observer each time. stopDevices posts the "edit" action to postEdtDeviceGroup with the group name third. restartDevices posts "create" with the group name fourth. Nothing stops or restarts a device. So I'll rename the three methods to bindViewModel, editGroup and createGroup. I'll rename the parameters to deviceIds and groupName, and rewrite the docs to say that binding starts no request.

This is a pure rename, so the argument order, the nullability and the per-call observers all stay as they are. The presenter's overrides, its class and inline comments that name observeDevices, and the three call sites in SelectDeviceActivity all have to follow. Any other implementer or caller of the contract probably needs a look too. A test can stay behavioural: editGroup sends "edit" with the group name third and null fourth. createGroup sends "create" with null third and the name fourth. bindViewModel triggers no request.